The Chinese keyboard view has public methods misspelled as "sumbitText" and "sumbitSymbol". The candidate word view calls the first of these. The English and symbol keyboards also have a field misspelled as "deteleTextView". These typos make the input method code harder to search and read, and they invite more misspellings at new call sites. The names should be spelled correctly everywhere, and behaviour should not change.

In KeyboardViewCN, two symbol branches take the y == 4 path and call sumbitSymbol with the entry from Data.pydata_text. That method only forwards to keyboardView.SubmitText. The public method sumbitText is called from CandidatewordView in four places when a candidate is committed. I am renaming both methods to submitText and submitSymbol, which means every caller has to change in the same step or the build breaks. Leaving deprecated aliases under the old names would keep the typo alive, so I am not adding any. The four CandidatewordView call sites change with it. I still need to search the project for other callers of the old names, including any reflection or string references. The method bodies stay exactly as they are.

I am also fixing the same kind of typo in KeyboardViewEN and KeyboardViewSymbol, where the delete key field is deteleTextView. In the symbol view I am renaming its layout params variable as well. These are private, so the change stays inside each class. No test checks names directly, but a compile plus a quick check should confirm behaviour is unchanged. Selecting a candidate should still commit the text, and the y == 4 symbol key should still insert its symbol.